Two card screens, manual card entry and account number entry, host the card service's form through the same CardFrameHost helper. Yet each screen still carries its own copy of the lifecycle wiring. Each fills in the frame's arguments, shows the frame once the view attaches unless one is already showing, and removes it when the view is destroyed. These copies can drift apart, and a new screen could easily get one of the steps wrong. Screens should only say which form they want. The host should own when that form appears and when it goes away.

Today CardFrameHost is a passive helper. Its constructor only stores the screen, the container id and the newCard flag. It exposes a public static arguments(), public show(), remove() and isShowing(), and each screen drives them. In onAttach, ManualCardFragment and AccountNumberFragment check !host.isShowing(), build their frame, set arguments from CardFrameHost.arguments(), set the host as loading listener and call host.show(). In onDestroyView they call host.remove(). The only real difference between the two screens is which fragment class they build, so that is the only thing I want them to supply.

I'll give the constructor a Supplier<Fragment> for the first frame. It will register a Controller.LifecycleListener on the screen. In postAttach, if frame is null, it takes a fragment from the supplier, applies arguments() and shows it. In preDestroyView it calls remove(). That keeps the existing "only if nothing is showing yet" guard. After that, arguments(), show() and remove() can become private, and isShowing() can go entirely. The supplier doesn't set arguments itself, so a screen can't forget them. The screens still set the loading listener to host inside their supplier methods. That is fine because the supplier runs later, at attach, when the host field is already assigned, and not during construction. I considered having screens keep calling show() but pass a factory. That would leave the lifecycle calls scattered, so I prefer the listener. One thing to check is that registering a listener from a field initializer, before the controller's own constructor body finishes, is acceptable for Controller.addLifecycleListener.

Edge cases: a reattach after the view survives must not stack a second frame, which the null check covers. remove() already tolerates a missing activity and always clears frame, so the next attach builds a fresh frame. Tests should pin down three things: exactly one frame is shown on first attach, with both extras set; none is added on a second attach; and the frame is removed and rebuilt across a view destroy and recreate.